The lock screen and the lock setup screen use names for the recovery values that do not match what those values are. The lock screen calls the stored recovery email and the stored random recovery code an "account id" and an "account key". The setup screen calls the password hash an "encrypted password" and the recovery code a "pin". The comments repeat these names. Anyone reading the restore flow is misled about what is stored and what is sent. I want the names and comments to describe the values as a recovery email, a recovery code and a password hash, with no change in behaviour.

In LockScreenActivity, onCreate reads two strings from AppUtils2.getSecurePrefs() under keys taken from StringLookup and keeps them in accountId and accountKey. Once failedAttempts reaches 3 or more, a wrong attempt shows the hint if there is one. It also makes the restore button visible, but only when neither field is null. Clicking restore builds a FeedbackInfo whose contact is accountId and whose message is accountKey, and shows a progress dialog that cannot be cancelled. On success it opens a RecoveryDialog with accountKey and lockMode. In LockActivity, confirming a lock stores the hashed password as encPassword. When the email is not blank, it stores the email and a fresh generateRandomString() value held in pin.

The problem is only naming. What the lock screen reads is the email the user entered and the random code made at setup. Nothing there is an account, the code is not a key, and a hash is not encrypted. These names push a reader toward the wrong idea of what FeedbackInfo carries and what RecoveryDialog checks against.

I plan to rename the fields to recoveryEmail and recoveryCode, rename encPassword to passwordHash and pin to recoveryCode in LockActivity, and reword the comments to match. I am keeping the StringLookup keys, the prefs layout and every condition exactly as they are. Changing the keys would orphan values already saved on devices, and moving the read logic somewhere shared would be more than a rename needs. I still want to confirm that the two keys the lock screen reads are the ones LockActivity writes the email and code to. The numbers differ, so the pairing needs a look, not an assumption. I also need to check for any other references to the old field names outside these methods.

Behaviour should not change, so tests should pin the current flow. The restore button must stay hidden below three failures, and hidden when either value is missing. The FeedbackInfo contact must be the email and its message the code. RecoveryDialog must receive the code together with the current lock mode.